Several places use a thread annotation named `Wwww` whose meaning is unclear, including the `GoogleApi` Activity constructor and the `MessengerConnection` service callbacks. These should carry the standard androidx `@MainThread` annotation, so readers and lint tooling can see that they are meant to run on the main thread.

Right now `GoogleApi`'s Activity-taking constructor imports and applies `androidx.annotation.Wwww`. That name does not say anything, and lint probably does not recognise it as a threading contract. The constructor works with an `Activity`, and `MessengerConnection.onServiceConnected` and `onServiceDisconnected` are `ServiceConnection` callbacks. Android delivers those callbacks on the main thread, so the annotation there is clearly a main-thread marker, and the constructor's use probably means the same. I'll swap the import for `androidx.annotation.MainThread` and use it on the constructor. In `MessengerConnection` the annotation is written fully qualified, so I'll replace those two uses in place.

I'm not changing any behaviour. The constructor body, its `Preconditions.checkNotNull` on the activity, and the executor hand-off in `onServiceConnected` all stay as they are. I still need to search the project for any other `Wwww` uses and either convert them or remove the custom annotation entirely. A test can only check that the project compiles; whether lint now enforces the main-thread contract needs a separate check.